The message text-printing code and its test use short, meaningless names: the base message class, the byte-string type and its empty constant, the unknown-field holder, the per-type operation method and the printer's entry points. Anyone reading the test or debugging a billing log entry cannot tell what each piece is. The classes and members should carry descriptive names, and the test and its callers should keep working with the same printed output.

The test builds a small message subclass, Msg. It extends the abstract base m0_2 and overrides its single abstract method l(int) to return a default instance. Its data field is typed a0_2 and initialized to the constant a0_2.b. The test assigns a b0_2 wrapping a byte array and puts unknown fields into zzc as an x1. None of these names explains itself. The base class's own comment has to point at l1 for the text form. The printer's comment has to explain what "b" does with the indent buffer. I want to rename the types and members to what they mean, without changing any behavior. The renames are GeneratedMessageLite, dynamicMethod, ByteString.EMPTY, LiteralByteString, UnknownFieldSetLite with unknownFields, and MessageLiteToString with printField and indent.

Since this is a pure rename, the test body changes only where it names these types and members. The expected body string stays exactly as it is. That string is what pins down the behavior: field order, snake-casing, nested brace blocks, the escaped bytes and the unknown-field lines. Keeping it identical shows the rename altered nothing.

Other code refers to the old names and must move with this. LogEvents overrides the abstract method and extends the base. BillingClientCore logs events through the base type. The logger calls in other places probably need a look too. Msg's override has to be renamed to dynamicMethod as well, or it no longer implements the abstract method and the test fails to compile.